Clean up the player services' code that fails to initialize the MediaPlayer. It rethrows an already-caught IOException only to catch it again and print it, and it boxes a plain boolean. The code should log and print the error directly, to be easier to read and maintain.

In MultiPlayerService, the catch block that handles MediaPlayer initialization failures logs the error with Log.e. It then wraps "throw e" in a try whose own catch takes the same IOException as e1 and calls printStackTrace on it. That round trip does nothing beyond printing the stack trace of e, so I will replace it with e.printStackTrace(). The error still gets logged and printed, and nothing now leaves the block that didn't before. Separately, isInternetPresent is declared as Boolean, and I can make it a primitive boolean. It only feeds the !isInternetPresent check, so the behavior stays the same.

VitamioPlayer has the same pattern, and I will clean it up too. There the inner blocks also set isServiceRunning = false. I still need to check that the new catch path keeps setting isServiceRunning = false before return, or the service could appear to be running after a failed initialization. Its use of this.MODE_PRIVATE also becomes plain MODE_PRIVATE. A useful test is that a failing setDataSource still logs, leaves the player not started, and does not crash.